The base MVP types are named BasePresenter2 and BaseView2. The "2" suffix implies an earlier version and says nothing about what the types are for. We want clearer names used consistently across every presenter and view contract, so newcomers can see the pattern and nobody reaches for a nonexistent "v1".

PushTokenRegistrar extends BasePresenter2<BaseView2> even though it drives no real screen. It only uses the presenter base for its injected plumbing around registerPushToken, which returns early for blank tokens or logged-out users. The base types live in app.mvp and app.view.base. Their "2" naming is confusing, and the rename to MvpPresenter and MvpView has to happen everywhere at once or the build breaks. That includes DisposableBasePresenter, BaseView, the many small view interfaces such as DueDateView and CommentsView, and presenters such as SkillListPresenter and StyledTextPresenter.

Here I only swap the two imports and the supertype. There is no behaviour change, and the generic bound stays the plain view interface. I could re-parent the registrar onto something that isn't a presenter, but that is a separate design question. A type alias for the old names would ease migration, but it would keep the confusing names alive, so I rename outright. The real check is a clean compile. Existing registrar tests should still pass unchanged: blank token or logged-out user means no repository call. I still need to look for remaining references, including in Dagger modules and tests.